When the thread polling in waitBleReady is interrupted, the method prints the stack trace and keeps polling, and the interrupt is lost. The wait should stop as soon as the thread is interrupted, and callers should still be able to see that interrupt.

waitBleReady loops and sleeps 100 ms per pass until no task is pending. After more than 100 polls it forces the count to 0, and it always returns true. The InterruptedException from the sleep is caught and only printed. The sleep clears the thread's interrupted status when it throws, so the loop goes on as if nothing happened. Someone trying to cancel a bootloader operation cannot stop this wait early, and code further up cannot see that an interrupt was asked for.

In the catch I restore the flag with Thread.currentThread().interrupt() and break out of the loop. I break instead of looping again because with the flag set, the next sleep would throw straight away, so further polling is pointless. I keep the existing printStackTrace. What follows the loop still needs a look, to check it behaves well when the pending count is not zero. I am not changing the return value, so callers still get true. I update the Javadoc to say interruption also ends the wait. A test should interrupt the thread during the wait, then check that the method returns promptly and that the thread's interrupted status is still set.